The remote data sources do not agree on callback types. The user remote source hands results to callers through one DataCallback type and extends one base class, while the gallery and "other" sources use different ones. It also listens to the service through a differently named response callback. Because of this, view models and repositories that chain calls across sources have to juggle several nearly identical callback interfaces. I want the user remote source to take the shared app.callback2.DataCallback in every public method, and to share a base class with the other remote sources. Its behaviour must not change.

Right now every public method of UserRemoteSource takes a base.DataCallback. Each one makes exactly one call on its UserService instance, passing an anonymous ResponseCallback. In onData that callback hands the result to handleData together with the caller's callback. On failure it hands the code and message to handleFail. The class extends base.BaseRemoteSource. The gallery source and OtherRemoteDataSource extend datasource.BaseRemoteSource and are moving their public signatures to app.callback2.DataCallback and app.callback2.ProgressCallback. UploadHeadViewMode is dropping Callbacks.DataCallback for the same type. UserRemoteSource is the odd one out, so anything that calls it alongside those sources needs a different callback type.

The core need is one callback type at the edge that callers see. I make every public method take app.callback2.DataCallback. I also switch the superclass to datasource.BaseRemoteSource, so handleData and handleFail come from the same base as the other sources. On the service side, the callback the service expects is used under the name DataCallback from the server package. ResponseCallback was probably renamed there. OtherRemoteDataSource already passes a simple-named DataCallback to its service, which fits that.

That leaves two different types with the same simple name in one file. I import the server one and refer to the caller-facing one only by its fully qualified name, app.callback2.DataCallback, in every parameter. I could instead import the caller-facing type and qualify the server type in the anonymous classes. But the sibling files qualify the public parameter type too, and the anonymous classes are the bulk of the text, so the form I chose keeps it readable. Mixing the two forms would be the real risk. An unqualified DataCallback in a parameter would silently bind to the server type. Callers would then need the server interface, which defeats the goal.

Behaviour has to stay exactly as it is. Each method keeps calling the same api method: logoff, logout, loginBySms, verifyChangeMobile, requestChangeMobileCode, loginByRapidToken, getShareQrcode, fetchPair, convertToVip, bindReferralCode, getUserInfo, getInviteRewards, claimBenefits and getBanner. Each keeps its arguments in the same order. The order matters most for the three-string loginBySms and verifyChangeMobile calls. The generic types stay too. getShareQrcode still yields PhotoMark, getInviteRewards still yields InviteRewardResult, and claimInviteReward still takes a primitive int. I still need to confirm two things. First, that datasource.BaseRemoteSource's handleData and handleFail accept app.callback2.DataCallback. Second, that the server DataCallback's onFail has the same shape the anonymous classes implement. Otherwise they won't compile or will lose the code and message.

Everything that calls UserRemoteSource has to follow. That means repositories, use cases and view models that currently build base.DataCallback instances to pass in. Those need to move to app.callback2.DataCallback, the way UploadHeadViewMode does. Once nothing else refers to base.BaseRemoteSource and base.DataCallback, they can probably go. I'll check for remaining references before removing anything.

A test should mock UserService and confirm the forwarding for each public method. It should check that the expected service method is invoked with the arguments in their original order. It should check that a delivered result reaches the caller's app.callback2.DataCallback through handleData. And it should check that a failure reaches the caller with the same code and message. A few representative methods would cover the shapes: one with no argument, one taking a String key, one three-string method, the int-id claimInviteReward, and the List-based fetchByIds. The main guard is still compilation across callers, since the visible change is in the signatures.